The install/update status sent to MoEngage is unreliable. Today we report UPDATE only when the store says a newer version is available. Every other result is reported as INSTALL, so users who have just updated get counted as fresh installs. We need to report INSTALL only on a genuine first install, and UPDATE whenever the app's version actually changed since the last launch. This must keep working after a user logs out, so analytics do not misfire.

Right now trackInstallOrUpdate asks the in-app update API for updateAvailability. It sets AppStatus.UPDATE only for UPDATE_AVAILABLE and INSTALL in every other case. That asks the wrong question: it tells us whether a newer build exists on the store, not whether this launch follows an update. My plan is to store the last seen version code under "appVersionCode" and compare it with packageInfo.versionCode on each launch. With no stored value and firstInstallTime equal to lastUpdateTime, the launch is a fresh install. With a stored value that differs from the current one, it is an update. After that I save the current code. A user upgrading from a build that never stored the code has no saved value, but their install and update times differ. That falls into the UPDATE branch, which is what I want.

The catch is PrefHelper's logout cleanup. It deletes every key that is not on its allow-list, so "appVersionCode" would be wiped on logout. The next launch would then see -1. Install and update times usually differ by then, so this probably gets reported as a spurious UPDATE. I'll add the key to the exclusion list and update the comment that names the device-level keys. A test should check that "appVersionCode" survives the logout clear, while keys not on the allow-list, such as user data, are still removed.